The application context's accessor for the logged-in user is named `getUser_2()`, which tells callers nothing about what it returns. Every screen that reads the member id or adjusts the local coin balance should use a clearly named login-user accessor, so the code is readable and consistent.

In WXEntryActivity, the share callback calls `appContext.getUser_2()` three times. It first passes the member id to `isShare`. If that succeeds, it parses `getLeb_num()`, adds 10 and writes the result back as a string. The same pattern repeats in the Weibo entry, login, main, feedback, comment and lottery screens, and they all go through this oddly named accessor. The name is unclear, so I want the accessor to be `getLoginUser()`. I'll update every call site in one pass instead of keeping `getUser_2()` as an alias. An alias would leave two names for the same object and invite drift.

Behaviour must not change. The same user object is read and mutated, so the string-parse-add-10 logic and its `parseInt` failure mode stay as they are. The inline comment that mentions `getUser_2()` needs the new name too. I still need to search the rest of the project for remaining callers, because any missed one stops compiling. A quick check should confirm that the share reward still raises a stored "5" to "15".